In the rank-update loop of ScoreListManager, the old position of each item is held in a variable named `j`. It sits next to the new index `i`, and the two are easy to mix up when reading the rank comparisons. The logged label already says "oldRankIndex". I want the variable's name to say what it holds, and behaviour must stay exactly the same.

The loop walks `newList` by index `i` and finds each `UserScoreItem` in `oldList` with `indexOf`, which matches on item equality. If `oldList` is null, the result is -1. That result is stored in `j`. Then -1 gives a `RankUpdateItem` with type 0, `i < j` (the item moved up) gives type 1, and anything else gives null. Because the variable is a bare letter beside `i`, a reader can easily swap the two in the `i < j` test. Meanwhile the verbose log already prints it as "oldRankIndex".

I am only renaming `j` to `oldRankIndex`, so the name matches the log text. I am not restructuring the branches or adding a helper, since the goal is clarity with no change in behaviour. The rename touches the declaration, the log call, the -1 check and the comparison. Nothing outside the loop uses the variable. Existing tests that cover new entries, items that rise, and unchanged or dropped items should still pass without edits.